Tapping the wishlist heart on a similar product gives wrong feedback. The favourite callback can fire with an earlier wishlist result, and fires more often with each tap. Each tap should get exactly one callback, carrying the result of that tap's add-to-wishlist request.

In the click handler, SimilarProductClickListener2 calls viewModel.addtoWishlist(userId, similarProduct.id). It then registers a fresh observer on viewModel.wishlist, bound to the holder's context cast to LifecycleOwner, with favouriteCallback as the observer. Plain LiveData observation has two effects here. A new observer gets the current value at once, so a result left over from an earlier request reaches favouriteCallback before the new response arrives. Also, observers are never removed while the owner is alive. Every tap stacks another one, and later emissions reach favouriteCallback once per earlier tap.

I don't want to write a remove-after-first-value observer inline here. Instead I'll route the subscription through the NextResult.observe helper in app.util. From its name, it probably delivers only the next emission to the callback. I still need to check that it skips the value already held and detaches after one delivery, because that is what fixes both effects. The lifecycle owner and favouriteCallback stay the same, and so does the NetworkException handling. A test should set an earlier value on wishlist, simulate two taps, and assert that favouriteCallback runs once per tap, each time with that tap's result.